The comment-block binding and its sibling binding classes look up view ids through an `AlbumResources.Id` holder rather than the album module's generated resource class. The ids should come straight from the module's standard generated resources, so each binding maps each view to the id the layouts actually carry.

Right now the static block of `ArticleDetailBottomCommentBindingImpl` fills `sViewsWithIds` with `AlbumResources.Id.tvCommentNum` in slot 1 and `AlbumResources.Id.recycler_view` in slot 2. These keys are what the views are matched against, so they have to be the real ids the inflated layout uses. The generated `R` class is the authority for those ids, and an intermediate holder is one more thing that can drift from it. I am pointing the keys at `R.id` and swapping the import to `com.misaren.baoku.album.R`.

The slot numbers stay exactly as they are, because the constructor indexes the bindings array by them. The same swap is needed in every other binding that uses `AlbumResources.Id`, such as the like, tipping, cover, report, tipping-list and bottom-menu bindings. Some of those use the fully qualified name. After that I still need to check whether anything else uses `AlbumResources`. A test should inflate the comment layout and assert that `tvCommentNum` and `recycler_view` bind to non-null views.